WalletEthBalanceConsumer and many sibling consumer classes implement an opaque interface, o0.b.d0.d, through a method named c. That makes their role as RxJava consumers hard to read. They should be expressed as standard RxJava Consumer implementations with accept, so the code reads and behaves like ordinary RxJava.

Today WalletEthBalanceConsumer implements o0.b.d0.d and overrides c(Object). The body casts the argument to a Pair and unwraps an EthToken from the Optional in its first slot. Whatever d is, the shape is that of a one-argument consumer callback, and nothing else in the class uses the odd name. I am switching the class to io.reactivex.functions.Consumer and renaming c to accept. The body stays as it is. I prefer importing Consumer over fully qualifying it, as several siblings already import it. I keep the raw type and the Object parameter rather than adding generics, which keeps the change mechanical and the casts unchanged.

Every other class implementing d with c needs the same treatment, and that includes the error loggers and the presenter consumers. Any call sites that invoke c directly, and wherever these consumers are passed to subscribe, probably need a look so they compile against Consumer. A test should subscribe the consumer to a stream emitting a Pair with an EthToken Optional and check that the presenter is updated as before.